Two problems in the chat helper. When a recent coupon popup message arrives, opening the coupon popup screen from the application context can fail, so the popup does not show. When logout fails, the caller is never told, and screens waiting on the result hang. Both the popup and logout errors should reach the user.

When a coupon message is no more than 5 minutes old, the message handler builds an Intent for CouponPopCollectionActivity and calls startActivity on appContext. That is an application context, not an Activity, so Android refuses the launch unless the intent carries FLAG_ACTIVITY_NEW_TASK. I add that flag to the intent rather than trying to find a foreground Activity to launch from. The message may arrive when no Activity of ours is in front, so the flag is the simpler and steadier route.

In logout, the wrapper callback passed to super.logout forwards success and progress, but its onError body is empty. Any caller waiting for a failure never hears about it. I forward the code and message to the caller's onError, guarded for a null callback the same way the other paths probably are. The comment above the method needs to say errors are passed on too. A test should check that a failed logout reaches the caller's onError with the same code and message, that a null callback does not crash, and that the coupon intent carries the new-task flag.